When a prescription is deleted, its local copy stays in the phone's database. That includes its user info, weekly and daily plan rows and heart-rate records, so stale data can reappear on "my prescription". The manager needs a way to wipe everything stored for one prescription.

Right now PrescriptionManager2 can load days and build lists through its DAOs: userInfoDao, weekDao, dayDao and heartRateDao. Nothing removes a prescription's rows as a group. Once the server side drops or stops a prescription, the local records probably linger. The reworked "my prescription" screen would then render an orphaned timeline. I'll add a method that takes the prescription id and clears all four stores. The user info is keyed by the prescription id, so deleteByKey works there. Weeks, days and heart-rate rows are filtered on their PrescriptionId property, so I'll use query-builder deletes, which avoid loading every entity just to delete it.

A null id should return early rather than build a query with a null. executeDeleteWithoutDetachingEntities leaves cached entities in the identity scope, so callers probably should not reuse loaded objects afterwards. That still needs a look. A test should insert rows for two prescriptions and check that only one prescription's rows disappear from each table.